The image picker activity is hard to read and maintain. Methods have misleading names: the one that moves the checked images into the album is called as if it asks for storage permission, and the one that reloads the image list is called as if it retries a permission check. Variables still say "video" even though this screen only handles images. Raw numbers are used for the fullscreen flag, the black background, portrait orientation and thread priority. Please make names and constants say what they mean, and keep the behaviour exactly as it is today.

Today the activity scans the media store on a worker thread in LoadImagesTask, keeps the ids of items that were selected and still exist on disk, rebuilds the list, and sends message 2002 with the count. The Move button calls requestStoragePermission, which actually starts MoveImagesTask on the selected items or shows a toast when nothing is checked. Message 1001 and the ContentObserver both call retryPermissionCheck, which only starts a new LoadImagesTask. None of this involves permissions, and the Javadoc even has to say "Despite its name". That mismatch is the main problem: anyone reading onClick or the handler is misled about what runs.

I plan to rename requestStoragePermission to moveSelectedImages and retryPermissionCheck to loadImages, and fix the Javadoc to say plainly what the method does. Both methods are called only from this class in the places I can see: onClick, the handler's 1001 case and the observer's onChange. requestStoragePermission is public, though, and the class extends StoragePermissionActivity. That name could be an override or could be called from the base class or elsewhere. I need to check that before renaming, because if the base class relies on it, renaming would quietly break that path. The call sites inside the file have to change along with the names.

The variable names come from video code: existingIds2, video, newVideoList, videoId, videoList, i2. I'll rename them to selectedIds, item, newImageList, imageId, movedList and i. existingIds2 is a poor name because the set holds ids that are both existing and selected, and selectedIds says that better. In MoveImagesTask the list is built from moved items, so movedList fits. The sendMessage parameter arg1Val becomes arg1 to match the Message field. These are all local or parameter renames, so nothing outside changes.

Next I'll replace the magic numbers with their framework constants. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, -16777216 becomes Color.BLACK, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, and setThreadPriority(10) becomes Process.THREAD_PRIORITY_BACKGROUND. Each constant has the same value as the number it replaces, so behaviour does not change. Color needs a new import. Configuration and Process are already imported, and WindowManager is probably already imported too, since a WindowManager instance is used for the metrics. The comment "at background priority (10)" is still correct. I'm leaving the message codes 2001, 2002, 2005 and 1001 and albumType 11 as numbers for now. Their meaning is app-specific, and giving them names would be a separate step.

I'm deliberately not touching anything else. The long extension check, the local variable that shadows the class name MediaItem, and the unchecked mkdirs all stay as they are. Keeping this purely about names makes review simple, and any mistake would almost certainly show up as a compile error, not a change in behaviour.

For testing, the checks should confirm nothing changed. Pressing the Move button with items selected should still move them, and with nothing selected should still show the toast. A media-store change should still trigger a reload that keeps selections whose files still exist. The activity should still open fullscreen with a black background. The grid should still use 4 columns in portrait and 8 in landscape. A quick build plus a search for old method names in other classes covers the rename risk.